The view-binding classes in the app resolve child view ids through references that are not the ones the build generates for layout ids. Some use `R.ViewIds.*`. Others import a separate `ViewIds` class and use `ViewIds.*`. The mic-seat item binding is one of them, and its `bind` lookups point at `R.ViewIds`. Every binding should refer to its ids in a single consistent way that matches the generated resources. Then the bindings compile against the real resource class, and each lookup finds the intended child. A missing child should still be reported by the correct id name.

In this binding, `bind` runs a chain of `ViewBindings.findChildViewById` calls inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out as soon as a lookup returns null, so the exception names the first missing view. Every one of those ids is taken from `R.ViewIds`: avatar, avatar_wrap, collapsed_avatar_bg, collapsed_avatar_wrap, item_root, iv_collapsed_avatar, iv_mic_state, iv_role, nobleRippleView, tv_name and voice_ripple. It is unclear why the nested `ViewIds` name is used. The standard place for view ids generated from layouts is `R.id`, and the other bindings are split between `R.ViewIds` and a standalone imported `ViewIds`. This inconsistency is the real problem. The ids should come from the resource class that actually holds them.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. I could instead add an alias class or keep `ViewIds` around, but that would preserve the indirection the task is trying to remove. Using `R.id` directly matches what the binding API expects. I will leave the order of the lookups alone. The comments in this file and in some of the others say that the order decides which id the exception reports, so reordering would change observable error messages. The comment about item_root also stays true: `findChildViewById` searches only below `rootView`, so item_root must be a descendant.

Other bindings need the same treatment. WidgetGiftSort1Binding and LayoutObvaNorBoxGettedDialogBinding move from `R.ViewIds` to `R.id`. The two family-box bindings also drop their `import cn.velmeria.pengpeng.ViewIds`. Once no binding references `ViewIds` anywhere, it can probably be deleted, but the whole project still needs a search first. I also need to confirm that every name used here, such as `nobleRippleView` with its camel case, exists as an `R.id` entry in the corresponding layout.

A test should inflate the mic-seat layout and check that `bind` returns a binding with every field non-null. It should also remove one child from a copy of the layout and assert that the exception message names that view's id, especially when it is the first one in the chain.